Several entity classes in the mod use placeholder names for parameters and locals, such as d0, l, d, e, f, f1 through f4, p_213333_1_ and ds. This makes the model animation code and the AI movement code hard to follow. In the Cosovolador entity, for example, you cannot tell which float is head yaw and which is the tick counter that drives the spinning part. The comments have to explain the letters. We want descriptive names throughout, with comments that use them, so the code reads clearly. Behaviour must stay exactly the same.

In the Cosovolador entity, the attack-movement goal stores the squared distance to the target in d0. Only while that value is below 4 * 4 does it refresh the move target to the target's eye position. The fall-damage override returns false, and its two floats are called l and d. The model's func_225597_a_ takes e, f, f1, f2, f3 and f4. It sets the head yaw from f3 and the head pitch from f4, each divided by 180/π. It spins the cosos part about z by f2 / 20. The comments say "f3 = 90" and "f2 = 40", which tells a reader nothing about what those values are.

The animation method takes its parameters in this order: entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch. So f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. For func_225503_b_, the two floats are probably the fall distance and the damage multiplier, since the body just opts out of fall damage. I name them fallDistance and damageMultiplier. I also rename d0 to distanceSq, because it comes from a squared-distance call and is compared against 4 * 4.

Renaming in place is enough. Extracting named constants for 16 or for the radians factor would go beyond a naming cleanup. A helper for the degree conversion would touch structure in many entity files. Only parameters and locals change, so the signatures still override the same methods. The comments change to use the new names and to say "every 20 ticks" instead of "units". The existing note stays: the spin is not wrapped.

The same renames apply in the sibling entities. That covers the other animation overrides and the func_213333_a loot-drop overrides, whose parameters become source, looting and recentlyHitIn. It also covers the other distanceSq local. In one model the body yaw is driven by headPitch. I keep that as it is and make the comment state it plainly rather than silently change what it does. No tests are needed beyond a clean build and a quick in-game check that the head tracking and the spin look unchanged.